The method that flashes the toolbar LED green on each feed update is called `ledfn` in every fragment and activity that has one. The name is cryptic: a reader cannot tell what it does without opening it. I want a descriptive name used the same way everywhere, with no change to how the LED behaves. That makes the update handlers easier to read and to search.

In MarketWatchFragment, `ledfn` sets the led view to the `greenled` drawable and posts a delayed Runnable on a new Handler to dim it again. It is called after `setData()` in the socket update handlers. It is also called from the market state switch, but only for states 1, 2 and 3 (Open, Pre-Open, Pre-Close). The same public method, with the same body and the same name, exists in many other classes: Detail_Chart_Fragment, SectorsFragment, two TopStocksFragment classes, two Detail_Quote_Fragment classes, OrderBookFragment, both depth fragments, Sector_DetailActivity and WatchListFragment. The name says nothing, which is why most copies carry a Javadoc comment to explain it.

I will rename it to `flashLed` in every declaration and at every call site. This is a pure rename. I am not pulling the repeated bodies into a shared helper or base class, because that would change structure across unrelated classes and is a larger, separate step. The method is public, so before renaming I still need to search the project for callers outside these classes, such as other activities or XML onClick attributes that reference `ledfn`. Any of those would break at compile or run time. Behaviour must stay exactly the same, including which market states flash the LED. A build with no unresolved references is the main check. A quick test should confirm that one update still turns the LED green and dims it after the delay.